When two threads register or unregister file-transfer listeners on an SftpTransfer at the same moment, one of the changes can be silently lost. Each add or remove should always take effect, so that listeners reliably receive, or stop receiving, transfer events.

Today addFileTransferListener and removeFileTransferListener clone the listeners Vector and modify the copy outside any lock. Only the final assignment back to this.listeners happens inside synchronized(this). Two concurrent callers can clone the same snapshot, each add or drop its own entry, and then publish in turn. The second assignment overwrites the first, so one registration or removal vanishes. The fix is to move the clone and the addElement or removeElement into the synchronized block, so the whole read-modify-publish runs atomically. The copy-on-write scheme stays, so a Vector already being iterated by an event dispatcher is never mutated. I am not switching to mutating the Vector in place, because that would break that guarantee.

The same race exists in the FtpTransfer listener methods, so they get the same fix. A test should start many threads that each add a distinct listener concurrently and assert that every one is registered afterward. A second test should do the same for concurrent removals.